The category model exposes its "bc_name" and "bc_image" values through getters named getBookName and getBookImage. That naming is misleading: anyone reading the category tabs or the category list has to look at the model to see these are category values. Category fields and getters should be named for categories across every screen that uses them.

Right now the tab builder in BooksActivity uses getBookName() for each tab's text. It uses getBookImage() to decide whether to show the image and to build the Picasso URL, which is imageUrl concatenated with the file name. In CategoryResponse, the fields bookName and bookImage map to "bc_name" and "bc_image", and a comment apologises for the book prefix. The data is correct, so this is a naming fix and not a bug fix. Renaming the fields and getters to categoryName/categoryImage keeps the @SerializedName keys, so parsing is unaffected, and the apology comment can go. I considered adding new getters and keeping the old ones, but that would leave two names for the same value.

Every caller has to change with the model. That means this activity and CategoryAdapter, plus any other users of the category model, which I still need to search for. The null and empty image checks and the fallback behaviour stay as they are. A test should confirm that JSON with bc_name and bc_image still fills getCategoryName() and getCategoryImage().